The settings test for signing out (J3) only checks that the application hub no longer reports a signed-in session after the user confirms sign-out and lands on the login screen. That is too weak to catch regressions where sign-out leaves state behind. The test should also prove that the identity user is gone, that the app's account id is cleared, and that cached documents in app storage are removed. It should also prove that the launcher, once signed out, sends the user back to login (J1 signed-out path).

Right now signOutAfterConfirmingClearsTheSession signs in through signInToApp, opens WFMSettingsActivity, and clicks the sign-out row. It idles the main looper and accepts the dialog, then checks that the next started activity is WFMLoginActivity. After building that login activity it asserts only that applicationHub.isSignedIn() is false. A sign-out that forgets the identity repository's user, keeps the account uid on applicationModel, or leaves downloaded files on disk would still pass. J3 is meant to cover all of that. The session test moved to the login-screen path and no longer goes through the launcher, so I want the signed-out launcher case covered here.

Before signing out, I plant a file under the settings activity's files dir at documents/plan.pdf, creating the parent directory. After the login activity is created, I use waitUntil until the file no longer exists. The wait is there because the cleanup is probably asynchronous, and a plain assert right after create could race it. Then I assert that IdentityIntegration.Companion.getRepository().getUserData() is null and that applicationModel.getAccountUid() is null, which needs the assertNull import. Last, I build WFMLaunchActivity and check that its next started activity is WFMLoginActivity. That pins down the launcher's routing once the session is gone.

One edge is that the documents directory may not exist after sign-in, so mkdirs has to run before createNewFile. Another is that the file check depends on the cleanup actually targeting that directory. I still need to confirm where the app stores cached documents, and that the launcher reads the cleared state.